When a second person's details screen opens over the first and the first is later recreated, its Records and Paid tabs show the wrong person's totals. Each details screen should keep showing its own person's records after recreation. Separately, the toast duration argument is currently ignored.

Today RecordsFragment keeps selectedRecord as a static field, and the factory method assigns it when building a new fragment. Every instance therefore shares one value. Opening a details screen for another person overwrites it. When the earlier screen is recreated, its restored fragments read the newest person's record, not their own. A factory-time assignment also does not survive recreation, because Android rebuilds fragments from their arguments and not through the factory. The fix is to make the field an instance field, put the record into the arguments bundle under "record" with putParcelable, and read it back in the same getArguments() block that reads section_number. This relies on RecordModel being Parcelable, which I should confirm. PaidFragment has the identical static pattern and needs the same treatment.

While here, showToast takes a duration but always passes LENGTH_SHORT. It should pass the duration through. The test should open Ram's screen, then open a second screen for another person, recreate the first activity through its controller, and assert that both tabs' chips still show Ram's amounts.